Signing in currently downloads every account stored under "signup" just to check one phone number and password. This gets slower and heavier as the user base grows, and it pulls other users' records onto the device. Sign-in should fetch only the account or accounts matching the entered phone number.

Right now the sign-in handler attaches a single-value listener to the whole "signup" node. onDataChange then walks every child, starting from loginCheck false, to find a record that matches the typed credentials. The cause is simply that the query is unfiltered. The fix is to order the children by the "mobile" field and use equalTo with the text of edtPhoneNo, so the snapshot holds only matching entries. The existing loop in onDataChange should still work unchanged, because the result is still a set of children. An empty result leaves loginCheck false, which is the same failure path as before.

equalTo is an exact string match. That means the typed number has to use the same format as the stored "mobile" value, with no stray spaces or country prefix. I may want to trim the input. The database rules probably need an index on "mobile" under "signup", or the filtering falls back to the client with a warning, and that still needs a look. A test should check three cases: a correct number and password signs in, a wrong password fails, and an unknown number fails.